Activities like ImportExportActivity still call cryptic members such as D(), D().e(...), D().d(0) and F(). Nobody can tell what they do, and they don't line up with the standard AppCompat API. The screens should use the real action bar and up-navigation names, and import helpers from their proper package, so the code reads and compiles cleanly.

Right now ImportExportActivity gets the action bar through D(). When that is not null it calls e("Import / Export") and d(0), and it overrides F() to call onBackPressed() and return true. The names are unclear. Going by what these calls do, D() is getSupportActionBar(), e is setTitle, d is setElevation, and F is onSupportNavigateUp. The AdHelper import also points at the utils package, but the helpers now live under helpers. So I'll rename these to the AppCompat methods and fix the import. That is simpler than adding wrapper methods on BaseActivity, which would keep the confusing names alive.

The null check on the action bar stays, so a theme with no action bar still won't crash. The other activities are handled the same way: MyBusinessActivity, LedgerActivity, GstCalculatorActivity and MySignatureActivity switch to ActionBar with getSupportActionBar() and override onSupportNavigateUp. Their imports move too, including getPreferences becoming getPrefs on PrefsHelper. A test should check that pressing up navigates back and that the title reads "Import / Export".